Each invoice print-preparation routine tracks a `nivSuccess` flag, with a comment claiming it governs retries of the leveling step. As far as the shown lines go, nothing reads it. The stale variable and misleading comments should go, so readers don't assume a retry mechanism that isn't there.

In `pripremiRacunZaStampu` I initialize `nivSuccess` to `!saNivelacijom` and set it to true after `createNivelacija` and `arhiviraj`. The comments say it records whether leveling is done or unwanted across an optimistic-lock retry. In the lines I have, nothing reads it. The leveling branch and `pripremiZaStampu` depend on the parameters and `this.racun`, not on the flag, and a rerun would re-enter with the same `saNivelacijom` anyway. The flag is probably a leftover. I'll confirm nothing else in the method reads it before dropping it. I'll keep a short comment saying a lock conflict rolls back and the method reruns with the same leveling request, because that is what the code does now.

The same dead pattern is in the overload that takes a `Buyer`, and in `PzDialogFaktura` and `PzDialogKonacniRacun`. I'll remove it in all of them so the comments don't keep implying a retry mechanism. Behaviour stays the same. A test should check that leveling and archiving still happen exactly when `saNivelacijom` is true, and that commit still happens either way.